On the stage select screen, if I pick the remarks radio option and then open Help from the menu, pressing back to return brings the screen up with a different radio choice. My selection should still be there when I come back from Help.

StageSelect finishes itself when it opens Help. Coming back therefore builds a new StageSelect, which sets the radio group only from preferences: rb2 is checked when the "mutter" preference is true. Any choice made in this visit is lost. The fix is to put the checked radio id, and also cnt, into the intent extras when starting Help. In onCreate, after the preference handling, rg.check should use the "radio" extra and fall back to the current checked id when the extra is absent, so a normal launch behaves as it does now. Help then has to pass those extras back when it returns to the stage screen. I still need to confirm that it does.

The test should press radio2, go to Help, press back, and assert that radio2 is checked. It should also keep the existing checks that movement_origin is 2 and that exit still finishes the activity.